The badge binding in the loading-indicator module compiles against odd `viewbindings`/`viewbinding` packages rather than the AndroidX view-binding library. Its interface, helper class and child lookup should come from AndroidX, as the other modules' bindings are being moved there too, so the module builds consistently.

ViewBadgeBinding currently imports ViewBindings from a package called `viewbindings`. It imports ViewBinding from `viewbinding`, and in `bind` it finds tvBvBadge through `ViewBindings.findChildView`. Those package names are unclear and don't match the AndroidX view-binding artifact. So the class is tied to a helper that probably won't resolve once every module points at AndroidX. The sibling binding classes in other feature modules are being switched in the same way. I'll keep this one aligned instead of adding a local shim that offers the old names.

The fix is to point both imports at `androidx.viewbinding` and call `findChildViewById`, which is the AndroidX name for the same lookup. The labelled `missingId` block, the cast to TextView and the null check all stay as they are, so a missing tvBvBadge still breaks out of the block as it does today. The module's build file probably needs the AndroidX viewbinding dependency, which I still need to check. A test should bind a layout that has tvBvBadge and one that lacks it, and confirm that the missing-view path still fires.